When a zone is selected on the rent map, only the top search and top time bars react; the car list bottom sheet does not open. When a web dialog is selected, the web dialog sheet does not open either. Both sheets should follow the top components mode. Separately, on a fresh launch the top UI should slide in before the other HUD animations run. After a restore it should appear straight away, with no replay.

Today `toHudAnimationSet(mode: TopComponentsMode)` maps the mode to just two animator entries: `ContainerTopSearch` and `ContainerTopTime`, which always take opposite values from `showTopComponents`. It produces nothing for the bottom sheets, so selecting a zone or a web dialog changes the top bars but leaves the sheets alone. I am adding `ByBottomSheet.CarList`, true when the mode is `Shown`, and `ByBottomSheet.WebDialog`, true when it is `CollapsedTopComponents`. Deciding this on the mode's type keeps the two sheets exclusive: at most one is true, and any other variant closes both. That matches the doc comment's rule that at most one panel is visible. I still need to check how these entries combine with the sets coming from `HudState`, so the same sheet is not driven in two directions.

For the launch behaviour, `hudVisible` in the view model now starts `false` instead of `true`. That way the HUD does not show itself before the top UI has slid in. In `onCreate` I run `ShowTopUiAnimation` before the `HudAnimationSetHandler` and mapper are built. I pass `savedInstanceState != null` so a restored activity skips the slide. This probably depends on that animation saving and restoring its own done flag, which I need to confirm. Tests should pin the mode-to-set mapping for each variant, and check that a fresh start animates while a restore shows the top UI at once.